Several test classes open a column screen from the home grid by tapping a tile. The image screen test does it with its own inline loop over the grid adapter, and the fragment tests use a private helper in their own package. These are copies of the same user action. I want one shared way for any test to "open the home tile titled X and get the started screen". An unknown title should fail clearly, and the duplicated copies should go away.

Right now imcTileShowsTheColumnImageThatZooms starts home and gets gridView1. It walks the adapter, casts each item to MainTopicEntity and compares its title with "城区地图". On a match it builds that row's view and clicks fnXinhuaPubdate. It then waits up to 5000 ms with AppDriver.awaitStarted, checks the intent's class name, and opens it. Screens.tapTile in the frament test package does the same thing and throws an AssertionError when no tile matches. The inline loop has no such guard. If the title were missing it would fall through to awaitStarted and fail later, less clearly. It also keeps looping after a match.

I'll move this into AppDriver as openTile(home, title), which returns the opened Activity. Screens is package-private and stays in its own package, so AppDriver is the natural shared home. ImgActivityTest already depends on it. Folding the open step into the helper also fits every caller. GoverFramentsTest and WebFragmentsTest always wrapped tapTile in AppDriver.open, so they become single calls to openTile. Screens keeps only showTab and the text helpers, so its doc comment drops "tap a home tile". Its unused imports go too, as do the Intent, GridView, MainTopicEntity and HomeActivity imports in ImgActivityTest.

With an Activity in hand, the image test can assert ImgActivity.class equals screen.getClass() instead of comparing the intent's component name. openTile should keep the "no tile" AssertionError and the 5000 ms wait. Existing tests for the image zoom, the tabs and the web pages should keep passing unchanged through the new path.